The star-rating animation helper in CallLogDialogs has parameter names like ivRate1, ivRate2 and rotate1. They suggest it only ever handles the first two stars, but it is used for every step of the sequence. Rename the parameters so the method says what it does, with no change in behaviour.

startStarAnimation clears the animation on one star and restarts the shared zoom Animation on it. It then makes the second star visible, clears that star's animation and starts the given animation on it. The javadoc already says the same zoom object is shared by every star, so the helper is generic over any pair of stars. Its parameters are still named ivRate1, ivRate2 and rotate1. Anyone reading a call site for, say, stars four and five would wrongly think the arguments are tied to the first star and the first rotation.

I will rename the parameters to finishedStar, nextStar and nextAnimation, and keep zoom. I am not changing the signature order or the body. The method is private and static, so callers keep passing the same positional arguments and nothing else needs editing. The order of clearAnimation, setVisibility and startAnimation stays the same. No new test is needed beyond checking that it compiles and the sequence behaves as before.